Several parts of the student health survey break in ordinary use. On the internet-use page, a lone "." typed as the daily online time is treated as an entry, when it should be refused with the usual "E011没有填写" prompt like an empty field. Opening the survey with no record handed to it, for a pupil whose school has no monitor point, should simply start a new survey and carry the pupil's class onto the base-info page. Turning the screen must not stack a second copy of the pages. Reopening this year's survey when the swimming and parent-hurt answers were never given should show those questions as unanswered so they can be filled in, rather than failing.

On the internet-use page the daily online time in ed_internet_time is probably checked only for emptiness and then parsed as a number. A text of "." passes the emptiness check but is not a number, so it is probably either parsed with an exception or slips through as a meaningless value. I want the check to treat anything that does not read as a number the same as a blank field and show "E011没有填写". Checking for a parseable value, not adding special cases for ".", also covers similar stray input. A test types ".", submits, and expects that toast, then types "1.5" and the rest of the flow goes on unchanged.

The activity probably expects a sticky Healths event to tell it which record to open, and takes the pupil's monitor point from the school. When neither is present, the start-up path needs a look: the lack of a record should mean "new survey", and a school without monitorId should not stop the pupil from being chosen and sent on. Separately, the first page is probably added to the fragment manager every time onCreate runs, so a recreate stacks a second StudentHealthFragment. The fix is to add the first page only when there is no saved state, and let the manager restore what it already holds. The test removes monitorId from the first school, opens with an empty Intent, picks the pupil, expects "三年级" on the base-info page, then recreates and expects exactly one fragment.

For an existing survey of this year, DamageRelatedFragment probably reads cSwimming and cParentHurt straight from the stored data and assumes they exist. When they are missing, the swimming buttons should keep the plain shape_select_button background and lay_beat should stay hidden, as for a fresh answer. I would guard each read and leave the view untouched when the value is absent, and not fill in a default answer, because a default would be saved as if the user had chosen it.

The edit test removes both fields from a copied report and checks the swim button's background and that lay_beat is GONE. It then answers tv_safe_swim_no and tv_beat_no and carries on to SmokeAndDrinkFragment as before.